A guest on the Mine page can see the login header and is asked to log in from member rows. When they then log in from that page, the daily open reward is not requested, so the user never gets it. A login from Mine should claim that day's open reward.

Today the Mine page handles a guest correctly in the parts the test already covers. The games from the center index load, the order row shows the "请先登录" toast and opens nothing, and the VIP row opens VipActivity. Nothing ties a login that starts from this page to the daily open reward, so a guest who logs in here probably never asks the backend for it. The likely place to fix this is wherever MineFragment learns that a login succeeded. That code still needs a look so I can hook the open-reward request into it instead of setting up a separate trigger.

I am extending the existing guest test rather than writing a new one, because it already builds the guest state the scenario needs. After the row checks, the test logs in as sam/sam123 with StartSupport.login. It then waits for BackendServer.store() to show that user uid 3 has an "opened" field. It reads the store under synchronized on the store, since the server thread writes to it. The test should pin down that the reward is recorded on the server, not only that some UI changed.